A toggle bound through the binding layer cannot be made read-only. Users can still flip it, the bound value changes, and the change listener fires. We want a way to make such a toggle non-interactive. Taps should snap back to the current value and nothing should be reported.

Today `toggled` accepts whatever the control reports. It sets `value` from `checked`, treating null as false. It fires `valueProperty.changed()` and then calls the listener if one is set. There is nothing that lets callers refuse a user's toggle. I could disable the underlying control instead, but that probably changes its look, and the need here is only to ignore input. So I'm adding a `clickable` flag, true by default so current behaviour holds. When the flag is off, `toggled` pushes the stored `value` back onto the target with `setChecked` and returns early. It skips both the value update and the listener.

One risk is that `setChecked` on the target may call back into `toggled`. That is probably harmless: the flag is still off, so it just resets to the same value again, but it's worth a look. Tests should check two things. With the flag off, a toggle leaves `getValue` unchanged, fires neither the property nor the listener, and the control shows the old state. With the flag on again, toggles behave as before.